The waybill list item class and several other response and request models mark their JSON field mappings with annotations imported from an unclearly named package (n3.c_2 and n3.b_2). Nobody reading these models can tell what those annotations do or where they are defined. I want every model to declare its JSON key names and custom adapters with Gson's own standard annotations, keeping the same keys and behaviour. The mapping should be readable and familiar to anyone maintaining these models.

Right now TransportBillData maps several fields to server keys through @c_2. For example, addressMap reads "pygtDispatchUnloadAddressMap", auditResult reads "pygtDispatchAuditResult" and sortNumber reads "pygtDispatchSortNumber". orderReceipts carries @b_2(StringToListAdapter.class) so that a string value becomes a List<String>. The same @c_2 pattern appears in GoodTypeData, RequestParamsModel, RequestMarkerParams, FilterOilNumberListModel, ResCertificationDetail and ResCertificateInfo. Going by the usage, c_2 probably behaves like a serialized-name annotation and b_2 like an adapter annotation. The names say nothing, though, and I would still need a look at the n3 package to confirm that the Gson instance actually honours them.

I am replacing them with com.google.gson.annotations.SerializedName and JsonAdapter. Gson reads those directly, and the code already uses Gson elsewhere, since FeedbackFragment imports TypeToken. The other route would be to rename the n3 annotations in place, but that would keep a private duplicate of what Gson already provides. Every key string must stay character for character, because the server contract depends on it. That matters most where the key differs from the field name, such as "isHighspeed" on highSpeed, the pygtDispatch* keys, and the runningLicense and semiDrivingLicense validity keys in ResCertificationDetail.

The main risk is StringToListAdapter. For JsonAdapter to accept it, it has to be a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to check its supertype. After this, I should search for any remaining n3 imports. A test should deserialize a sample waybill JSON and check that addressMap, unloadAddress and sortNumber are filled, and that orderReceipts comes back as a list. It should also serialize a RequestMarkerParams and check that the key "isHighspeed" appears.